The form validation helper colours input fields through a call on a class imported as `b.h.l.y` with a method named `a`. Nobody can tell what these do from reading them, and the project's other code and dependencies may not supply them reliably. The validator should keep its current behaviour: a field's background tint turns the primary colour when its input is valid or non-empty, and red otherwise. It should reach that through a clearly named, supported AndroidX API, so the code builds against current libraries and the next person can read it.

Every colouring path in the validator funnels through `y.a(view, ColorStateList)`. That covers the regex-checked path, `colorRequiredField`, and the `onFieldChanged` listeners for required and email fields. The argument shape is always a view plus `ColorStateList.valueOf(...)` built from `R.color.colorPrimary` or `R.color.colorRed`. From that shape, and from the behaviour of the calls, the method is clearly meant to set a background tint. The names `b.h.l.y` and `a` say nothing, though, and it is unclear whether the build's dependencies still resolve them. This is the real problem: the behaviour is fine, but the dependency is opaque and fragile.

The natural replacement is `ViewCompat.setBackgroundTintList` from `androidx.core.view`. It takes exactly a `View` and a `ColorStateList`, so each call site keeps its arguments and only the receiver and method name change. I could call `setBackgroundTintList` directly on the `EditText` instead, but that is a platform method only from API 21. The compat wrapper also handles older devices when the view supports background tinting, for example an AppCompat-inflated `EditText`. I keep the colour lookups, including the deprecated `getColor(int)` on `Resources`, exactly as they are, so this stays a pure rename of the tinting call.

There are a few edge cases. The required-field listener in the first block only tints when `text.length() != 0`, and I leave that branch logic untouched. On pre-21 devices, a plain non-AppCompat `EditText` may silently ignore the tint, which is probably how the old helper behaved too; I should confirm which widget class the layouts actually inflate. Around the code, the module needs `androidx.core` on its compile classpath, which AppCompat usually brings in transitively; I still need to check the build file. Other classes in the project probably import the same opaque `b.h.l` classes and should be moved to their readable counterparts in the same pass, so nothing still depends on them.

A test, probably Robolectric, should create an `EditText`, run `colorRequiredField` with empty and non-empty text, and assert that `ViewCompat.getBackgroundTintList` reports the red and primary colours respectively. It should do the same for the regex check and for a listener firing `onFieldChanged` with matching and non-matching email text. That pins down that the colour mapping is unchanged after the swap.